The classify and register table models are moving to plain property access, so callers can no longer rely on explicit getter and setter methods. The chart detail screen still uses those methods to show a classify's icon and background. It has to build again and show the same icon and colour.

ChartDetailFragment looks up the classify by id, first among consume classifies and then income classifies. It reads getIconUri() to pick the drawable and getIconBackground() to set the background colour through intToHexColor. The related fragments (chart category, chart overview, classify select) are moving to property syntax: iconUri, iconBackground, name, id, registerName. So the model probably now exposes these as Kotlin properties. Once the old method names stop resolving, this fragment's calls will break the build.

I only swap the two reads for iconUri and iconBackground and leave the logic alone. The null checks, the existing classify!! and the single-argument intToHexColor call all stay as they are. I leave that last call alone even though the other chart fragments pass true for the alpha prefix, so the colour this screen renders doesn't change. Other callers of the old getters still need a project-wide look. A test should check that a known consume or income classify still gives the same drawable and background colour as before.